When a worker row is rebound to a different worker while it is still on screen, it keeps reacting to the old worker's changes and ignores the new one's. Its listeners on the worker-status collection may also outlive detachment, and the separator goes stale when a location arrives. Rows should always track their current worker.

Today setWorker only swaps the field and calls refresh, and its comment admits that listeners are registered only in onAttachedToWindow. A view that gets rebound while attached, as recycled rows are, stays subscribed to the previous worker and its provider's statuses and never hears from the new one. When such a view has an existing worker, I need setWorker to unhook that worker's listener and its status listener, then hook up the new worker. I use the window token as the attached check, so a detached view still leaves registration to onAttachedToWindow and nothing is registered twice. The status listener goes on the "location" property with addPropertyListener, and the detach path must remove it the same way. Its current plain removePropertyChangeListener call probably doesn't match how the listener was added, so I still need to confirm what onAttachedToWindow registers.

In propertyChange, a "location" change now also needs updateSeparator, because the separator probably depends on whether a distance is shown. That case falls through into the address handling on purpose. A test should rebind an attached view and check that only the new worker's changes update it, and that detaching leaves no listeners behind.